The helper that fetches a Hilt entry point from a Context goes through opaque short names for the Kotlin null checks and the lookup calls. This makes it hard to read or verify. It should call the real Kotlin and Hilt APIs by name, and keep the same behaviour.

Today `b_2.a(Context, Class)` null-checks both arguments through `rc.l_2.f`. It then returns `pa.a_2.a(ta.a_2.a(context.getApplicationContext()), entryPoint)`, meaning it takes the application from the application context and looks up the entry point on it. The doc comment says this avoids holding a short-lived context. What those short names point to is unclear from this file alone. Related view models are already moving to `Intrinsics.checkNotNullParameter`, the RxJava types and `MutableLiveData`, so this helper should follow the same direction.

I'll replace the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'll write the lookup as `dagger.hilt.EntryPoints.get(dagger.hilt.android.internal.Contexts.getApplication(context.getApplicationContext()), entryPoint)`. The order of calls stays the same, and so does the use of the application context. I still need to confirm that the old `pa`/`ta` calls really do these two things. A null context or a null entryPoint should still throw before any lookup happens. A test should assert that the returned component is the same one obtained from the Application, for both an Activity context and an Application context.